In this verifier, and in other files across the codebase, RxJava types are imported under unclear short aliases such as b_2 for BehaviorSubject. That makes the code hard to read and search. The types should be referred to by their real names, and behaviour must stay exactly the same.

ProxyCertificateVerifier imports BehaviorSubject under the alias b_2 and builds proxyCertificatesSubject with b_2.create<List<ProxyCertificate>>(). A reader has to jump to the import block to learn what b_2 is. The same alias name appears in several other files, and the same letters can mean different types: in SuggestsDictionaryLoader, b_2 is CompositeDisposable. That makes searching for usages unreliable. The fix is to import BehaviorSubject by its plain name and use it directly at the one call site here. This is purely a naming change, so the subject's type and creation stay identical. I am keeping Observable and Disposable as they are, since they already use their plain names in this file.

I could keep aliases and just give them readable names. Dropping the alias entirely is simpler, and nothing in this file shadows BehaviorSubject, so no name clash arises. The other files get the same treatment. It is worth checking each file for a collision when an alias such as Stream or DisposableGroup stays in place. No new tests are needed. Compiling, plus the existing tests still passing, is the right check.